A receipt on a shipment line, sent as an integration message with its quantity in RECEIPTQUANTITY, is not properly held to what the line has left. The check that refuses a shipment receipt beyond the line's remaining quantity looks at the receipt's quantity before that quantity has been worked out from RECEIPTQUANTITY. So a repeated message against a line that is already fully received can still add stock to the storeroom. Such a receipt should be refused with the usual "has … left to receive" error, and the balance should stay unchanged.

In MatRecTrans.appValidate the SHIPRECEIPT block runs first. It finds the shipment line and computes what is left as the line's quantity minus the sum of other shipment receipts. It then refuses the receipt if getDouble("quantity") is greater than that. Only after this does the method fetch the PO line, copy its conversion, and, when receiptquantity is modified, set quantity to receiptquantity times conversion. A message that carries only RECEIPTQUANTITY therefore reaches the shipment comparison before quantity holds the real figure. The shipReceiptMoreThanLeft check is compared against the wrong number.

The fix is to derive the quantity before any check that reads it. I'll move the getPOLine lookup, the conversion copy and the receiptquantity-to-quantity step to the top of appValidate, right after super.appValidate(). The PO approval check and the item/storeroom copy that follow still use the same line variable, so they keep working. I could recompute the quantity locally inside the shipment block instead, but that would duplicate the conversion rule. Any later check would still risk the same ordering bug. A shipment receipt that is a transfer gets no PO line, so its conversion stays whatever it already was. I'll rename the local where-clause string in the shipment block to shipLine, because the PO line variable now sits in the same scope as line.

In receiptsOfAPOLineAndAShipmentLine, I'll send the same shipment receipt a second time after the line has been received. The test should expect a 400 whose body contains "has 0.0 left to receive", and the balance assertion after it should still hold. The test also sets up an invuseline row for PRS1 so the shipment belongs to a usage. The receipt path probably relies on that elsewhere, which is worth a look.